StateHolder and the test helper stateOf represent null state with a project-local marker, Markers.NULL, instead of the null sentinel kotlinx.coroutines uses. That sentinel is a distinct object, so code comparing a stored state against the library's sentinel does not recognise null. Null should be stored as that shared sentinel everywhere.

StateHolder keeps _state non-null by storing Markers.NULL (a symbols.Symbol) whenever the value is null. getValue compares the stored state to that marker by identity, and the setter writes the marker for a null argument. Helpers.stateOf wraps a null the same way before building a StateHolder. Any code that expects the coroutines library's null surrogate gets a different object, so an identity check like state == NULL fails and the marker can reach callers as if it were a real value. I am switching the sentinel to NullSurrogateKt.NULL and typing it as kotlinx.coroutines.internal.Symbol, not keeping Markers and converting at the edges. Two markers that both mean null would leave every comparison dependent on which one was stored.

Because getValue checks by identity, the setter, getValue and stateOf all have to use the same sentinel, and so does the field comment. Other users of Markers.NULL probably need the same change, and whether Markers is still needed at all is something I still have to check. A test should build stateOf(null), then confirm getValue returns null and the stored state is NullSurrogateKt.NULL. Setting null on a live holder should round-trip the same way.